The shadow drawn under each living character is picked from the dog sprite sheet by bare frame numbers, 16 or 17, repeated across many player and zombie classes. Nobody can tell what those numbers mean. They should read as a small or big shadow so the sizing is clear and stays consistent.

In BallMachinePlayer.paintPlayer, a living player first gets frame 17 of getZombieGTantra_Dog() drawn at its path position minus the camera offset, and then the player itself is drawn over it. Other classes use the same call. PitcherPlayer, HitterPlayer, CoachPlayer, ChearGirlPlayer, BoxerZombie and DogZombie pass 16. CannonZombie and HammerZombie pass 17, like this ball machine. Some comments only say "frame 16 of the dog sheet", so the meaning lives in nobody's head.

I'll give the two frames named constants in Constants, a small shadow for 16 and a big shadow for 17, and use them at every call site. A shared helper would also remove the repeated camera math, but that is a larger refactor. Named IDs fix the readability problem with no change in behaviour. The values have to stay 16 and 17 exactly. A test or a visual check should confirm that each class still draws the same frame index as before.